The side menu no longer builds. The activity classes it opens now start through differently named entry points, and they no longer share one name: some classes use one name, others use another. The application's language getter has also been renamed. Every menu item still calls the old names, both when it navigates directly and when it navigates after the leave-flow confirmation dialog. The menu needs to follow the current names so the app compiles again. Each item must open the same screen with the same task-clearing behaviour, and the shop and eco-travel links must still be chosen by language.

The menu view sends the user to a screen in two ways. If the user is in a flow that needs confirmation, it shows a dialog with an id such as leaveFlowConfirm_Activity3, and the dialog callback starts the target when it is accepted. Otherwise it starts the target at once. In both cases the code calls a static starter on the target class, for example MainActivity_ or Activity_3_0_0_. It then sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and calls start(). The shop and eco-travel items build a VIEW intent, and application.getLanguage() picks the URL.

The problem is that those starters are no longer called intent(). Each class now has its own name. MainActivity_, Activity_10_0_ and Activity_11_0_ use builder(). Activity_3_0_0_ and Activity_4_0_0_ use intentBuilder(). Activity_5_1_1_ uses newIntentBuilder(). Activity_6_0_ and Activity_7_0_ use createBuilder(). The application's language accessor is now getLanguageType(). LauncherActivity and ActivityAlertDialog have already been moved to these names: Activity_3_0_0_ to intentBuilder, Activity_5_1_1_ to newIntentBuilder, Activity_7_0_ to createBuilder, MainActivity_ to builder. That gives me a reference for the mapping. I am not adding any shared helper or wrapper to hide the differing names. The menu repeats the same flags-and-start chain on purpose, and a helper would be a redesign, not a rename. The smallest correct step is to call each class by its current starter and leave the chain that follows it alone.

Each target appears twice: once in the dialog callback and once in the direct branch of its menu handler. Both places must use the same starter, or one path still fails to compile. The flag combination must stay exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK in every spot. The comment explains why: CLEAR_TASK only works together with NEW_TASK, so the target becomes the root and Back leaves the app. Whatever the new builders return, they must still offer flags() and start(). The callers elsewhere show this for the classes they use, but I should confirm it for Activity_4_0_0_, Activity_6_0_, Activity_10_0_ and Activity_11_0_.

For language, I swap getLanguage() for getLanguageType() in the shop dialog branch and in the direct shop and eco-travel handlers. This assumes the new getter returns the same numeric codes. That is probably true, but it still needs a look, because all the comparisons against 1, 2 and 3 depend on it. The existing asymmetry stays. In the dialog path, only languages 1 to 3 open a page, and any other value does nothing. In the direct shop handler, language 1 and any unknown value fall through to the last branch. I am not changing that behaviour here. The rename should not touch it.

Other menu entries I am not editing should keep their current calls. The ChinaAirlines branch uses the package manager and startActivity directly, so it does not depend on the renamed starters. After this, I should search the project for any remaining .intent( calls on these underscore classes and any getLanguage( callers, since other files are being moved at the same time.

A test should pin down a few things. Each menu action, with and without the confirmation dialog, starts the expected component with exactly the three task flags. The dialog id to target mapping must be unchanged. For shop and eco travel, each language value should resolve to the expected URL, and unknown values should follow the same fallback as before.